On the pad, opening the message pane from its handle shows an empty list, even when the user has received messages such as a home invitation. The pane should list each stored message the way the phone's message list does, with its receive time and its text. That way a user on the pad can read invitations and other notices.

When the information fragment gets a notice with result 0, type 202 and non-null data, it casts the data to a raw ArrayList and then does nothing with it. So the query for stored messages succeeds, but nothing reaches the screen. My plan is to treat the list as DataPushInfo entries. For each entry I inflate the same row layout the message list uses, information_list_item, and fill text_time from mReceiveTime. The readable text sits inside the stored JSON, so I run mMsg through DataPush.parse and take mMsg from the resulting DataPushMsg. I add each row to the scroll view's first child and clear that container first, so a second load does not duplicate rows. An adapter-backed list would be tidier, but the pane already uses a scroll view, so filling it directly keeps the layout as it is. The cast to DataPushMsg assumes every stored push parses to that type. Other push kinds could fail the cast, and that still needs a look.

The test should bring the pad up from its launcher and log in as a user invited to a home. It should store that invitation in the message table, open the pane, and assert that "Ann invites you to the home Barn" appears, then close the pane.